Several Robolectric tests seed server state by calling HttpApp methods with a hand-written anonymous HttpHandler, stashing the result in a one-element array and polling until it is set. This boilerplate repeats across PayTest and other tests. It silently ignores requestError, and it never checks that the server reported success. Setup calls should be short, should wait for the reply, and should fail loudly when the server rejects the request.

In PayTest, releasing the task takes an anonymous HttpHandler whose requestSuccess writes into reply[0] and whose requestError does nothing. Host.waitFor then polls for up to 5000 ms for a non-null value, and the raw string goes straight to JSON.parseObject. If the server rejects the request, the test learns nothing until the parse gives odd data, or the wait times out with no hint why. NearTest, IntegralTest and StoreTest repeat the same pattern with boolean flags. In those tests a failed call is not even distinguishable from a slow one.

I want a single helper, Host.call, that takes a lambda receiving a handler, runs the request, waits, and returns the reply string. Then every caller becomes one expression. I keep it returning the raw string, not a parsed entity, because callers differ. PayTest needs the TaskOrderNo payload, while the others only need success. Each caller asserts that the reply contains "\"flag\":true", so a server-side rejection fails at the point of setup. The HttpHandler import then goes away in each of these test files. Host.call itself still needs a look so it waits properly and does not return null on requestError. Returning null would turn a clean failure into a NullPointerException on contains. The tests should pin down that the release succeeds and that the order parses before the pay screen opens.